When the print service restarts and a job arrives before any printer discovery has run, the job does not print properly. When several jobs are queued close together, a later job can overwrite the document an earlier one has yet to read. Failed copies also go ahead and print anyway. Every queued job should print its own document, and failed copies should fail the job.

Right now onPrintJobQueued only connects if printerManager already exists. That manager, together with xToast, is set up in onCreatePrinterDiscoverySession, so after a restart a queued job finds neither. The simplest fix is to run that same setup at the start of onPrintJobQueued whenever xToast is null, rather than duplicating it. The job document is copied to a fixed "PRINTSERVICE.pdf" in getFilesDir(). A second job that is queued while the first waits or prints deletes and rewrites that file underneath it. Naming the file from printJob.getId().hashCode() gives each job its own copy. The task then has to delete its copy, and I still need to check that the task code does that.

The catch currently only logs an IOException and lets the task start with a partial file. I'll rethrow it so the outer catch fails the job, and close the input stream in finally as well as the output. A test should cover a run with no discovery session and three jobs, two of them queued while the first prints, with one job a single-page document. It should check that each job completes, that the printer gets five page starts, and that the files directory ends up empty.